The account-deletion confirmation dialog, like its sibling dialogs, wires its buttons through an oddly named image-loader helper rather than the app's own click extension. Its enter and exit animation overrides also have to match the shared dialog base class. The dialog should be consistent with the others, while Confirm and Cancel behave exactly as they do now.

MDDeleteDialog hooks tv_sure and tv_cancel through ImageLoader.setClickListener from app.common.view.click.ext. It is unclear why a click helper lives under an image-loader name. The other dialogs (MDDeleteUserDialog, MDPuzzleDialog) reach ImageLoader too, MDDeleteUserDialog the same one and MDPuzzleDialog a differently packaged one, so not every dialog uses the same helper. I want all of them on the single click extension in com.xw.camera.mido.app. Whether that extension adds debouncing or anything else still needs a look, so I won't assume it. The dialog's enter and exit animation overrides also have to follow the base class, where setEnterAnim and setExitAnim return Void?. Both already return null, so changing the return type costs nothing, although the Void? contract itself is unusual.

The behaviour has to stay the same. Confirm calls onClickListen?.onClickAgree() before dismiss(), and when no listener is set it only closes. Cancel only dismisses and notifies no one. A test should check three things: one confirm tap calls onClickAgree once and then dismisses, a null listener does not crash, and cancel never reaches the listener. MDRingSettingDialog needs the same override change.